The shelf-life model code still calls the null-check and equality helpers through the opaque `N8.o` class (`N8.o.f`, `N8.o.a`). That makes it hard to read and ties it to a name that other files are moving away from. Those files now use the standard Kotlin `Intrinsics` calls.

Editors built on the shared shelf-life interfaces also need a way to ask their host to open a date picker with a given listener. Right now the host interface exposes only a context and a formatter.

Today the `ShelfLifeItem` constructor rejects a null `expiredAt` through `N8.o.f`. Its `equals` compares `manufactureDate`, `expiredAt`, `quantity` and `shelfLife` through `N8.o.a`, and `shelfLifePeriod` is compared by reference. Other files in the same effort, such as the exception class, `ActionItem` and the best-before input, are switching from their short helper names to `kotlin.jvm.internal.Intrinsics`. So I'll do the same here: `Intrinsics.checkNotNullParameter(expiredAt, "expiredAt")` in the constructor and `Intrinsics.areEqual` for the four field comparisons.

The behaviour must not change. The null check keeps the parameter name "expiredAt" in its message. `areEqual` probably keeps the null-aware equals semantics that `N8.o.a` had, though I should confirm that. The reference comparison of `shelfLifePeriod` stays as it is, and I won't touch it in this pass. I'll add the `Intrinsics` import next to the existing ones.

The second need is on the host interface at the bottom of the file, which currently offers `getContext()` and `getFormatter()`. The editors are being reworked on top of a date-picker base, and they need their host to open the picker for them rather than building dialogs themselves. So I'll add `void showDatePicker(DatePickerDialog.OnDateSetListener listener)`. That means every implementer of this host interface has to gain the method, and I'll need to search for them.

Tests should check that `ShelfLifeItem` still throws for a null `expiredAt`. They should check that `equals` is true for matching fields, including null `manufactureDate`, `quantity` or `shelfLife`, and false when any one of them differs.